The exit screen and the exam photo screen each build a conditional back action or callback by handing over the whole navigation controller. These helpers should depend only on the navigation behaviour they invoke, not on the full controller, so they are easier to reuse and to test in isolation.

In the navigation route composable, case 7 builds a ConditionalBackAction and the exam photo route builds a ConditionalCallback, both from this.navController and this.factory. Both objects receive the navController instance itself. They probably only need to trigger navigation through it, so holding the whole controller ties them to its type for no clear reason. I am switching both constructions to pass a method reference, this.navController::invoke. The controller is still passed separately as its own argument to ExitScreen and ExamPhotoScreen, so those screens keep full access. The factory argument stays as it is.

This only compiles if the constructors of ConditionalBackAction and ConditionalCallback take a functional type that matches invoke's signature. Those classes change in their own files. Any other place that builds them with a controller needs the same edit, and I still need to search for those. A test should check that firing the action or callback calls the controller's invoke exactly as before, including when the condition from the factory decides against navigating.